The presenter method that sends the tone switch, volume, tone id and selection flag to the device is named setRange, and its parameters carry names like toneSize, offset and count that do not match what is passed. Since it takes four ints in a row, misleading names invite swapped arguments. It should be named and documented for what it actually does, with no change in behaviour.

Today the activity calls setRange with the inverted switch state (or 1), boxVolume, the presenter's volume as the tone id, and a 1/0 flag derived from getMaxVolume(). CalreVelPresenter's override calls those parameters volume, offset, toneId and count, and the interface calls them toneSize, toneSize1, toneSize2 and volumeToDb. The override sets state to SET_SWITCH_VOL, builds a key from toneId, and forwards everything to the model's setToneConfig. So the names at each layer disagree with one another, and the QUERY comment wrongly says FunctionOne's value becomes the "volume".

I am renaming the method to match the model call and using switchState, volume, toneId and select everywhere. I keep the argument order exactly as it is, so no call site changes meaning. A parameter object would let the compiler catch swaps, as the interface comment points out, but that is a larger change than this clarity fix. The two activity calls, handleQuery, the interface, its Javadoc and the QUERY comment all need updating. Any other implementers or callers of the interface probably exist and still need a look. A test should check that each caller still reaches the model with the same values in the same positions.